SaveValueEffect does not compile. Its constructor assigns fields before it calls the superclass constructor, and it implements the generic hd.p_2 interface as a raw type. The class needs to build cleanly so the update-timestamp saving effect can be used again.

The constructor of SaveValueEffect assigns caseIndex, source and timestamp, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is rejected outright. The fix is to move super(2, continuation) to the top of the constructor. The field assignments are plain stores of the constructor arguments and do not depend on anything the superclass sets up, so the order change keeps the same meaning. Restructuring, for example with a static factory, isn't worth it.

The class also implements hd.p_2 with no type arguments. It is probably a two-argument function interface, given the arity 2 passed to yc.i_2. I am parameterising it as <Object, Object, Object> so the override signatures line up and raw-type warnings go away. Whether the invoke override still matches with Object parameters needs checking. A test should construct the effect and confirm it writes the timestamp under lastAttemptKey for case 0 and under lastSuccessKey for any other case.